The add-note screen has no way to save a note. A note written while offline should be kept on the device as pending and sent once the device is back online. The user should be told when the note is stored, or shown the send failure. Removing a picked attachment should also delete its stored copy. Separately, the notes list does not refresh after a linked competency is updated. The note view model also no longer lines up with the current repository and request-body types, and it breaks when the repository returns no competency list or a list containing null entries.

Today `ObservationNoteViewModel3` extends `CloseableViewModel` and keeps every dependency private. `competencyListFlow` assumes `observeCompetencyList` always returns a flow of a non-null list with non-null items. In the success branch of the linked-competency update, it only constructs `RefreshObservationNotesAction(this@ObservationNoteViewModel3)` inside a launched IO coroutine and never calls it. If that action does its work when invoked, which is probably the case, the notes are never refreshed after a successful update. That is the refresh bug, and the fix is to invoke the action.

The update call also uses names that no longer match. The request body is built with `updateLinkedCompetencyRequestData`, `addedCompetenciesIds` and `removedCompetenciesIds`. The repository call passes `observationGuid`, `observationNoteGuid` and `updateCompetency`, plus a trailing positional `observationId`. The current parameter names are `data`, `addedCompetencyIds`, `removedCompetencyIds`, `observationApiId`, `noteId` and `updateLinkedCompetencyRequestBody`. I'll name the last argument `observationObId` as well, so nothing depends on position. The checklist dependency moves to the `IObservationChecklistRepository` interface.

For saving a note, I'm adding a method that takes the observation's ObjectBox id, the text, a notification title, the hide-from-employee flag, the competency ids and two callbacks. It sets `loading`, hands everything to an `ObservationNoteSaver` and clears `loading` afterwards, all on `Dispatchers.IO` in `viewModelScope`. Storing the note as pending and sending it through the note sync's worker belongs in the saver rather than in the view model, which keeps the view model thin. The refresh action already follows that pattern. Because both helpers receive the view model itself, they need to reach its repositories, command factory, dialog launcher and network wrapper. That is why those properties drop `private`. `user` stays private and is exposed read-only through `currentUser`, which the add-note screen needs for its theme colours. `observationIdState` becomes public so callers can set the observation directly, the same way the sibling view models now expose their key flows.

Moving to plain `ViewModel` matches `ObservationNoteViewModel2` and `ObservationViewModel`. The fragments now get their view models through `ViewModelProvider.Factory` and `navGraphViewModels`. Removing an attachment deletes the file at the given path on IO. It then posts `null` to `actionResult`, so `actionResultLive` and `actionResult` become `MutableLiveData<StateMachines?>`. They remain the same object, so observers of either one see the cleared state. Every observer now has to handle `null`, and I still need to check each of them.

Edge cases:
- `competencyListFlow` maps a missing flow to `flowOf(null)` and then to an empty list, and drops null items. It is typed as a non-null list, unlike `ObservationViewModel.competencies`, which keeps null as a distinct state. The add-note screen only needs something to list, so an empty list is right here.
- `File.delete()` on a missing file just returns false. That is fine, because the state is cleared either way.
- `loading` goes back to false only after `save()` returns. If `save()` turns out not to suspend until the note is stored, the spinner will clear early. I need to check that against the saver.

A test should check that:
- A null repository flow yields an empty list, and null entries are filtered out.
- A successful linked-competency update actually runs the refresh action.
- A single request body carries both the added and removed ids under the new field names.
- Saving a note posts `loading` true and then false, and reaches the saver with the arguments unchanged.
- Removing an attachment deletes the file and posts `null` to `actionResult`.